Every Glide image load in the home screen and the adapters first casts `context` to `Context`. The cast adds noise and hides which `Glide.with` overload runs, and with it which lifecycle owns the request. The loads should use `context` directly, with no change in behaviour.

Right now `HomeFragment` calls `Glide.with((Context) context)` for the company logo and the film image, and `MessageAdapter`, `HomeItemAdapter` and `BillRecordAdapter` do the same. Probably `context` is already declared as a `Context` or a subtype, which makes the cast a leftover that only clutters the chain. I'm removing the cast rather than pointing Glide at the fragment or an activity. That keeps the diff mechanical and avoids moving any request to a different lifecycle owner. Behaviour stays the same except where the field's static type is narrower, such as an `Activity`. In that case Glide would pick a different overload, which is worth a check.

The first thing to confirm is that each `context` field compiles without the cast. If one is typed as `Object` or an interface, the build will fail and that field's type has to be fixed instead. The other call sites that use the same pattern need the same treatment. The surrounding logic stays as it is: the empty-logo check, visibility toggles and placeholder/error resources. A test should still load the logo, film and list images, and the logo should keep its previous state when the URL is empty.